Several list and combo-box models in the grammar editor take a reference to the pane or editor that creates them, even though they apparently never use it. The productions list also builds a fresh cell renderer instead of using the one it already holds in a field. Remove this dead coupling so the models are simpler and easier to reuse, with no change in behaviour.

Today ProductionsListModel's constructor takes an ATGrammarEditorPane plus the Grammar. The pane passes itself both in its setup code and in update(), but the model probably never uses the editor argument. I still need to check its body to be sure nothing reads it. The same pattern shows up elsewhere. TypesComboModel keeps an owner AttributesTCE, EditorComboBoxModel keeps an owner_editor, and SymbolsListModel keeps a dictionary_pane. Each stores the reference in a final field that nothing reads. Because these are static nested classes, the reference is not needed to reach the outer instance, so I can drop the parameter and the field from each.

In the same area, the pane assigns list_of_productions_cell_renderer and then passes a second new ProductionsListCellRenderer to setCellRenderer. I will pass the stored field instead, so there is only one renderer and the field really is the one the list uses. Every call site has to change with the signatures, including update() here and the several setModel calls in DictionaryPane. A test should confirm that the lists and combos still show the same items after update() and after a rename.